TokenForProfileQuery, like ProfileDetailQuery, extends a raw HashMap, and its Object-typed getOrDefault throws ClassCastException when the key is a String but the default is not. Lookups through the general Map interface should behave like an ordinary String-to-String map and not crash.

Today TokenForProfileQuery extends a raw HashMap and overrides getOrDefault(Object, Object). When the key is a String, that override casts defaultValue to String and forwards to a String-typed overload. A non-String default paired with a String key therefore throws ClassCastException. A non-String key just returns the default. The class's own comment warns about this. ProfileDetailQuery has the same override and the same fault, so both classes need the same fix.

I could guard the cast with an instanceof check. But the override exists only because the supertype is raw. If I parameterise the class as HashMap<String, String>, the inherited getOrDefault already does the right thing, so I can drop the override entirely. I still need to check that the containsKey and containsValue routing methods compile against the generic supertype, and that callers such as Retrofit's QueryMap still accept the map. A test should pin down two cases: getOrDefault with a String key and a non-String default returns that default without throwing, and a present key returns its value.